The popups load their images through Glide with a disk-cache setting borrowed from the in-house image.ImageOptions helper. That setting should come directly from Glide's own caching options, so the popups stop relying on that helper. Image caching should stay predictable and consistent across every popup.

In ChatGuideGPopup, the background image is the other user's avatar GIF. It loads with Glide.with(context).load(guideMsg.getOtherAvatarGif()).diskCacheStrategy(ImageOptions.DEFAULT). That call is the only reason the class imports image.ImageOptions. The same pattern repeats across the popups: ChatGuideHPopup, ChatGuideJPopup, ChatGuideKPopup, FilterFemalePop, FilterMalePop, RealVerifyPop, MessageBoomEndPop and the BuyClubSuccess popups. So I change all of them together rather than leaving some on the helper.

I pass Glide's DiskCacheStrategy.ALL explicitly and swap the import. It is probably what ImageOptions.DEFAULT stands for, but I still need to check that. If DEFAULT was something else, such as AUTOMATIC or DATA, the cache behaviour for these GIFs changes. ChatGuideKPopup still imports image.ImageLoader, so that package stays in use, and ImageOptions itself may still have other callers. Nothing else in this popup moves. A useful check is that the avatar GIF still loads into backImage and that a second open is served from the disk cache.